The view binding classes for our dialogs and activities do not compile. DialogMeasureAreaEditBinding, for example, looks up each of its child views through R.Ids (etLength, ivQuestion, tvSure, tvUnit and the rest). Android generates view IDs in the R.id nested class, so R.Ids does not resolve. The same mistake runs through the other binding classes, including the result, save-confirm, tally-result and photo-measure screens. These classes must reference the real generated view IDs so the project builds and each dialog can find its views when it is inflated.

In bind(), DialogMeasureAreaEditBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the missing view's ID for the error message. The only thing wrong is the source of those IDs. Every assignment reads R.Ids.something, but resource IDs for views live in R.id. As written, nothing here compiles, and every screen built on these bindings goes down with it.

The smallest correct fix is to change R.Ids to R.id at every lookup and leave everything else as it is. That includes the lookup order, the labelled-break pattern, the field types and the names. I'm not going to add an Ids alias or restructure the lookups. The sibling bindings already use the same pattern, and keeping them uniform means a missing view is still reported by the first absent ID. I need to keep each ID name exactly as it is. Some bindings deliberately pair a field with a differently named ID, for example bottomLayout with clBottom and backIcon with ivBack. ivBack and iv_back are also distinct IDs, so I must not normalise the spelling along the way.

The same correction has to be made in every binding class that uses R.Ids, not only this one. I'll search the whole project for R.Ids so none are left. Probably each referenced name also needs a check that it exists as an android:id in the matching layout. A test should inflate each affected layout, bind it, and assert that every field is non-null. A separate test should remove one view and check that the thrown message names that view's ID.